The synthetic default-argument constructor of TrainingResponseModel has generic parameter names, arrayList and defaultConstructorMarker. These say nothing about which field they fill. Rename them so the constructor reads like the ones in the other response models. Readers should see the mapping at a glance, with no change in behaviour.

The constructor takes webUrl, description, an ArrayList named arrayList, an int mask and a DefaultConstructorMarker named defaultConstructorMarker. It forwards to the three-argument constructor. Bit 1 gives "" for webUrl, bit 2 gives "" for description, and bit 4 gives a fresh ArrayList. The name arrayList only repeats the type and does not say which field it fills. The sibling models I'm touching name the list after their field (result, proposal, otherDocs, child, and list in LeadListResponse) and call the marker simply marker.

I'll rename arrayList to list and defaultConstructorMarker to marker. I'm keeping the mask logic, the defaults and the per-instance new ArrayList exactly as they are. I believe the list field is probably called list, but I should check the field and getter to be sure the name matches. This is a pure rename inside a constructor, so no call sites change. A test should pin down that mask 4 still yields a distinct empty list per instance and that unmasked arguments pass through unchanged.